The pre-bound forwarding lambda for UrlTimed declares modifier, options, settings and both actions as non-null, and types the actions as () -> Unit. Callers that hold nullable values or actions returning something other than Unit cannot construct it. It should accept them, matching its sibling lambdas.

UrlTimedLambda holds a Modifier, a url, two Longs, TimedOptions, UrlSettings, two () -> Unit actions and the changed and default flags, then forwards them all to UrlTimed when invoked as (Composer, Int) -> Unit. Because those fields are non-null and the actions are Unit-returning, a call site with a nullable modifier, options or settings, or with a generic () -> Any? callback, does not type-check. The UrlLoad, UrlWeb and UrlInt lambdas take the same kind of arguments and are being loosened in the same way, so I want this class to follow that shape and not keep its own stricter signature.

I make modifier, options and settings nullable and type each action as a nullable (() -> Any?). I leave url, the Longs and the flags as they are. The forwarding body probably needs a look, since UrlTimed may still expect non-null values and Unit-returning actions. If so, it needs defaults or adapters there, not !! that would throw. A test should build the lambda with null options and settings and with Any?-returning actions, and check that invoking it still reaches UrlTimed with the right flags.